The flag that BackButtonCanvas screens use to keep their draw loop running is called backPressed, though it means "redraw requested", not "back was pressed". That misleads anyone reading the score, sound and instruction screens. ScoreScreen also sets the flag three times in a row and casts itself to GameCanvas for no reason. The wanted result is a clearly named flag and tidier ScoreScreen code, with the same behaviour.

Each BackButtonCanvas subclass sets the public field backPressed to true in its constructor. Its run loop then clears the flag and draws on each pass, so one frame is drawn unless something sets the flag again. The base class clears the same field when the back button is released, before it calls game.showMainMenu. The name describes none of this. In ScoreScreen the constructor assigns true, false, then true, with a comment explaining that the last assignment wins. drawScoreboard also casts this to GameCanvas before calling flushGraphics, even though ScoreScreen already inherits from GameCanvas through BackButtonCanvas.

I rename the field to redraw in BackButtonCanvas, and I update every reader and writer: ScoreScreen, SoundToggleCanvas, InstructionScreen, and the comments that mention it. Any other subclass or outside class that uses the public field still needs a check. In ScoreScreen I set the flag once, call flushGraphics directly, and drop the now unused GameCanvas import. The loop logic is unchanged. A test should confirm that each screen still draws once on entry and that the back button still returns to the main menu.